Faceted navigation requests send the wrong conditions. Page and language values go where the API expects a section and persona, and tag and sort values go where it expects a date and read mask. The request should carry the right conditions so the returned lists are correct.

Today `DefaultNavigationRepository` calls `taldatoAppServiceGetFacetedNavigationV2` with positional arguments in this order: `query.page`, `query.searchLang`, keyword, area ids, category ids, `query.tagIds`, `query.sortKey`, latitude, longitude. The API method's parameters are, in order, sectionId, persona, keyword, areaIds, categoryIds, date, readMask, destinationLatitude, and probably a longitude after that. So only keyword, the id lists and the coordinates reach their intended slots. The query itself has no section, persona, date or read mask to offer. I am replacing it with a `FacetedNavigationQuery` in `app.data.query` that has exactly those fields.

The comment at the call requires positional arguments in the API's order, so I keep that style and line every argument up with its parameter. Named arguments would guard against this kind of mismatch better. The import also changes in the repository interface, and any callers that build the query need a look. A test with a fake API should record each argument and check that sectionId, persona, date and readMask land in their own parameters, with nulls passed through unchanged.